Every Robolectric test class that talks to the fake relay repeats the same setup. Each one installs the keystore provider, starts a RelayServer, points the relay.url property at it, registers a "Desk" computer and stops the server afterwards. Several also carry their own copies of idle, wait-until and start-the-app helpers. I want that shared scaffolding in one place so each test only declares what is specific to it.

Right now SendFlowTest does the full relay bootstrap itself. It is annotated with RobolectricTestRunner, and its setUp calls AndroidKeyStoreProvider.install() and RelayServer.start(). It then sets the "relay.url" system property and stores desk from addComputer("Desk", "windows", true), and tearDown stops the server. RelayClientTest has the same block. The Java tests SettingsTest and HomeTest add near-identical idle, until and home/start helpers on top, and HomeTest also an idleFor helper. The only real variation is small. HomeTest's start waits just for "Desk", while SettingsTest's home also waits for "Computers". SettingsTest also adds a laptop.

I'll move all of this into a common abstract base, RelayTest, in app.turboget.android. It will carry the runner annotation, the protected server and desk fields, the @Before and @After, and the shared helpers. Tests will extend it and keep only their own @Before, such as SendFlowTest building context, settings and api. JUnit runs the superclass @Before first, so server and desk exist before a subclass setUp uses them. The Kotlin tests sit in another package, so the base and its members need to be visible across packages.

HomeTest switches from start() to home(). Whether home() should also wait for "Computers" still needs a check against HomeTest's expectations. The existing tests are the check: they should pass unchanged in behaviour. Then I'll see what still uses the Duration and ShadowLooper imports.